AssistantMarkActivity calls ImmersionBar, and implements the pager-title listener on its tabs, through single-letter methods like h, c, a and b. Nobody reading the code can tell what they do. The same problem is being fixed for Glide and SmartRefreshLayout calls elsewhere. These calls should use the libraries' descriptive API names, so the status bar setup and the tab selected/unselected styling read clearly. Behaviour must not change.

Right now initStatusBar calls statusBar.h(false) and then this.statusBar.c(). Given the context, these are probably the call that turns off dark status-bar text and the final apply step. The tab title listener overrides a(int,int) and b(int,int), and the comments already say these are the unselected and selected styles. It also overrides an a and a b with four arguments that do nothing. Because the two-argument and four-argument versions share the names a and b, only the argument count tells them apart, which is easy to get wrong. I'm moving to statusBarDarkFont/init and onDeselected/onSelected/onLeave/onEnter. That is the readable API that CommonPagerTitleView.OnPagerTitleChangeListener and ImmersionBar should expose. It also matches the sibling refactors to setRefreshHeader, setPrimaryColorsId and skipMemoryCache.

The risk is that the listener interface or the library version on the classpath does not declare these names. If it doesn't, the @Override annotations will fail to compile, which at least makes a mismatch obvious. I still need to confirm that onSelected is the right replacement for b and onDeselected for a. Otherwise the green bold styling would go on the wrong tabs. A quick check should cover two things: the selected tab shows oct_green_light in bold, and the unselected tabs show text_gray_medium in normal weight. The status bar text should also stay light.